The 6831 alarm-clock timer list shows its feedback messages through the UI delegate's generic toast call, while the related timer and settings screens are moving to one explicit short-duration toast. These messages are: the 24-timer limit, no connected device, timer added and timer updated. This list screen should show those same messages as short toasts, so feedback looks the same across the device screens.

The list fragment calls `getUiDelegate().showToast(...)` in three places. One is the add button, which refuses once `mAdapter.getData()` holds 24 or more entries and then skips `goToAddTimingFragment`. Another is the toggle path, when `modifyAlarmClockTiming` returns false. The last is the modify callback, when `getRetCode()` is 0, with the message chosen by `isAdd`. The sibling setting fragment, the screen-settings fragment and the 8613 timing fragment are all moving their feedback onto `showShortToast`. The 8613 fragment also moves off `showMessage`. Leaving this list on `showToast` would make it the odd one out. Its duration may also differ from the others, though I still need to check what `showToast` does in the delegate.

I'm keeping this to a straight substitution with the same string resources. The control flow stays as it is. The limit check still returns before navigating, and a nonzero return code still shows nothing. A test should pin down that the short toast fires with the correct text in each of the four cases. It should also check that the 25th add attempt never opens the setting screen.